The Paper cache keys, such as "ads", are typed as bare string literals wherever the app reads, writes or deletes them. A single typo would quietly split the cache, so that one screen reads an entry another never wrote. Every use should go through one shared definition of each key.

FeedListActivity checks Paper.book().contains("ads") and then reads "ads" to fill its home-screen ad banner. The entry is written elsewhere under that same literal: AdsManagementFragment writes it after a non-empty fetch, DashboardActivity writes it after getAds succeeds, and the logout path deletes "ads" along with "signUpDTO" and "user". Nothing ties these strings together except that they happen to match. I want one holder of key names in the config package, next to PreferenceUtil, with each call site referring to it. Per-class constants would just copy the literal into each file again. The stored value keeps the same name, "ads", so data cached by the current build still loads after the update.

In this file only the contains and read calls change, plus the import. The visibility logic stays as it is: hide the layout first, then look for a cached, non-empty list. The other users of Paper and the bare "new" id in AdsManagementFragment are worth moving to shared constants at the same time. A useful test writes Ads under the shared key and checks that the feed finds it.